Looking up a contact by id always returns the current user's record, because the id passed in is ignored. Separately, a phone-number lookup can crash when the matched name is null. Lookups should return the requested contact, and a missing name should not throw.

Today getContactInfosById takes an id parameter but builds its query from Const.strUserID, concatenated straight into the SQL text. Whatever id a caller passes, it gets the logged-in user's row. That is wrong for every other contact. I'll select by the id argument and bind it through rawQuery's selection-args array instead of concatenating it. Binding also handles ids that aren't plain numbers without quoting them by hand. I'm using String.valueOf(id) so a null id is passed as the text "null" rather than a null bind value. Such an id should match no row, leaving an object with unset fields, which callers already have to handle when nothing matches.

In the phone-number lookup, userinfo.name comes from the cursor and can probably be null when the column is NULL. Calling equals on it then throws. I'll add a null check before the empty-string check, so phone is copied only for a non-null, non-empty name. Tests should cover a lookup by another contact's id, an id with no match, and a number whose matched row has a NULL name.